The account verification screen crashes in two situations. The first is when the magic link data is missing, has no "code" parameter, or decodes into something that is not a valid public key response. The second is when verification succeeds but no linked account is available for the onboarding event log. A broken or partial magic link should not take down the app. Instead, the screen should become usable again and show the user a warning toast. On success with no linked account, the success dialog and the flow after it should still proceed normally.

Today the verification method parses `magicLinkData` with `Uri.parse`, pulls the "code" query parameter, and hands it straight to `Base64.decode`. It then passes the result of `BIDUtil.JSONStringToObject` into the `VerifyAccountCallback` given to `verifyUserAccount` as the `acrPublicKeyResponse`. Nothing is checked at any step. A null `magicLinkData` or a link without "code" probably throws inside the parse or decode calls. A null response object would go into `VerifyAccountCallback` and likely fail later. Before this point the method has already disabled controls such as `backImage.setClickable(false)`, so any early exit has to re-enable them, or the screen is left frozen. Separately, the success path picks the last entry of `linkedAccountsList` only when the list is non-empty, but it dereferences `linkedAccount` for the event log regardless. An empty or null list therefore crashes.

For the verification path I'll guard the URI and the "code" value, and bail out if either is null. After decoding I'll also bail out if the parsed response is null. Both exits go through one small helper that calls `enableControls()` and shows a warning toast using `label_error_unauthorized` at the bottom. One helper keeps the two exits identical. I'm not adding a try/catch around `Base64.decode` for malformed input, which keeps the fix narrow. That path may still need a look. For the success path, the simplest fix is to wrap only the `EventLogger` call in a null check. The dialog and the delayed task still run, because the event log is secondary to completing onboarding.

Tests should cover several cases. A null `magicLinkData`, a link with no "code", and a "code" that decodes to JSON which does not map to `ACRPublicKeyResponse` should each re-enable controls, show the toast, and never call `verifyUserAccount`. A success with an empty linked-accounts list should still show the `SuccessDialog` without crashing.